The form content screen is hard to read and maintain. Its upload call, its "saved but incomplete" dialog and its page-change hookup use cryptic one- and two-letter method and type names. These do not match the documented APIs of RxJava, the AppCompat alert dialog builder or the ViewPager, so nobody can tell at a glance what the code does, and it does not line up with the library calls other screens are moving to. The code should use the readable public library APIs, and behaviour should stay exactly as it is today.

Today the upload after saving studies keeps its handle in an unclearly named type, g.a.a.c.c_2, and is built from calls named O(g.a.a.h.a.b()) and K(...). The handle is then passed to disposables.c. The incomplete-save dialog is built with builder.g, builder.i and builder.m. The paged view registers its listener with getViewPager().c(new d.q.a.b.j_2()). Nothing here is broken in logic, but the names hide the intent. The other screens are already being moved to the readable RxJava 3 names, and this file should match them.

The mapping is the same one those screens use. O with that scheduler becomes subscribeOn(Schedulers.io()), K becomes subscribe, and the handle type becomes Disposable. Calls like disposables.c become add on a CompositeDisposable. I still need to confirm that the disposables field this class uses is declared as a CompositeDisposable, otherwise add will not resolve. For the dialog, g is setMessage and m is show. The i call passes R.string.ok, so it maps to the resource-id overload of setPositiveButton; SettingsFragment's j was the CharSequence one. The viewpager call maps to addOnPageChangeListener with ViewPager.OnPageChangeListener. Its overridden methods, such as onPageScrolled(int, float, int), have to match that interface exactly.

I am keeping behaviour identical rather than tidying it up along the way. The upload has no observeOn, so the result callback runs on the io scheduler. It also has no error handler, and I leave both as they are. It is still worth a look whether anything the callback does with formId touches views, but that is a separate change. New imports are needed for ViewPager, Disposable and Schedulers. A check should show that the class compiles against the public APIs, and that the upload subscription still lands in disposables and is cleared with it. It should also show that an incomplete save still shows the message with an OK button, and that page changes still reach the listener.